The first bill payment screen, which shows the chosen payee and moves on to billing details, cannot use the shared form helper to populate payee data. The helper only accepts the old shared data store, but screens only have their module container callback. The helper should work with that callback so payee details reach the later screens.

Right now `populateBillPaymentData` takes a `SharedDataStore` as `pagerData`. It probably uses it to read the chosen payee, shared as "myPayeeObj" or "systemPayeeObj", and to publish details for later screens. When `cardDao` is non-null it also caches currency values, and otherwise earlier cached values stay. A fragment built on `MCPBaseFragment` only has `moduleContainerCallback`, which already exposes `addData`. So I'm retyping `pagerData` as `BaseModuleContainerCallback` and dropping the `SharedDataStore` import. I prefer that to wrapping the callback in some adapter or adding an overload, because it keeps one data path. The fragment can then pass the same callback twice.

I still need to check that every call the body makes on `pagerData` exists on `BaseModuleContainerCallback`. I also need to find any other callers that pass a `SharedDataStore` and update them. On the Kotlin side the callback is nullable, so it needs a look whether the helper guards against a null `pagerData`. A test should confirm that payee details written through the callback are readable by the next screen. It should also confirm that a null `cardDao` leaves the cached currency values untouched.